The EPG broadcast entries keep only the main title. The pretitle, additional title and editorial title that the feed sends are dropped. The live metadata shown to viewers, such as a subtitle under the main title, needs those fields, so BroadcastTime should carry them and keep them when it is passed through a Parcel.

Right now BroadcastTime maps title, image_url and markers through Gson's @SerializedName. It writes them to the Parcel in a fixed order: the title and image URL as strings, then the markers behind an int presence flag. Any other title-like key in the JSON is ignored, so the additional title that LiveMetadataListener has to return has no source in the program data. I'll add three nullable strings for pretitle, additional_title and editorial_title, each defaulting to null. That keeps existing constructor calls compiling, and Gson still leaves them null when the keys are missing.

The Parcel format is positional, so the new fields have to be written after the markers block and read back in exactly that order. I can't interleave them with the existing fields. I'm not changing the sameness check that compares start and title, since a refreshed EPG shouldn't count as a different program because of these fields. The consumers of LiveMetadataListener, which is becoming property-based, will probably need updating to read the new fields. A test should round-trip a BroadcastTime through a Parcel twice: once with all three values set and once with them null, including with markers null. It should also check that JSON without the new keys still deserializes.